Our XML rules return a bare literal 1 from getHeadNodeTypes to mean "the document node". That magic number is opaque, and it breaks silently if the node type numbering ever changes. The head node type should be stated by its named XML node type instead.

At the moment PlainTextPasswordRule's getHeadNodeTypes returns an array holding the raw int 1. Many sibling XML rules do the same, either inline or through a HEAD_NODES array. Among them are NTFB, PCCF, S2DV, WCPWD, S2DAFV, PFS, RR, RSS, S2NA and MLFF. The number is meant as the document node type. A reader has to know the parser's numbering to see that, and nothing ties the literal to the parser API. I plan to use the DOCUMENT constant from IXMLNodeType and import it in each rule. That constant presumably equals 1, so behaviour should not change, but I need to confirm its value before relying on that.

I'll make the same substitution across all the affected rules so none is left with the bare 1, and then grep for any others. A test should pin down that these rules still fire on whole documents exactly as before.